The refresh header and footer base class reads layout parameters from SmartRefreshLayout through a nested class `SmartRefreshLayout.l`, using fields named `a` and `b`. Nobody can tell from these names what they hold, and the comment in `getSpinnerStyle` repeats them. The layout-params type and its fields should have meaningful names: a spinner style and a background colour. The lookup behaviour must stay exactly as it is. Code that wraps custom views should become readable and maintainable, including by users who write their own headers.

Today `getSpinnerStyle` returns the cached `mSpinnerStyle` if one is set. Otherwise it asks the wrapped component. If that gives nothing, it checks whether the wrapped view's layout params are a `SmartRefreshLayout.l` and, if so, takes field `b` as the style. In `onInitialized`, when there is no wrapped internal but there is a wrapped view, it casts the same type and passes field `a` to `kernel.requestDrawBackgroundFor`. So `l` is SmartRefreshLayout's own LayoutParams subclass, `b` carries the spinner style and `a` carries the background colour. Why the names are so terse is unclear. They make the code very hard to follow.

I am renaming them to `LayoutParams`, `spinnerStyle` and `backgroundColor`, and I am also fixing the lookup-order comment. A local alias or a comment explaining `l`, `a` and `b` would be a lighter fix, but the class is public API that custom headers touch. Readable names there are what users actually need, so I am not going that way.

The rename lives in SmartRefreshLayout itself. The declaration of its nested params class probably needs changing, along with every other use of `l`, `.a` and `.b` in the project. I still need to search for those, including XML attribute parsing and `generateLayoutParams`. Behaviour must not change: the same null checks, the same fallback to fill-height params and then `SpinnerStyle.Translate`, and the same caching. A test should pin that a wrapped view whose params set `spinnerStyle` makes `getSpinnerStyle` return that style. It should also check that `backgroundColor` reaches `requestDrawBackgroundFor` during initialisation.